Weight and height unit conversion is written separately in the settings screen, in the shared onboarding base activity and in the detailed setup step. Each copy uses its own constants and its own test for which unit system applies. A weight or height entered during onboarding can therefore be stored or shown slightly differently from the same value in settings, and any fix has to be made in several places. The settings screen and every onboarding step that reads or writes weight or height should use one shared set of metric/imperial conversions.

Today the settings code converts inline. In addWeight, addHeight and onOptionValueChanged it builds an `imperial` boolean from `mUserProfile.getUnitsType() == UnitsType.IMPERIAL`. It then multiplies or divides by POUNDS_PER_KILOGRAM or INCHES_PER_CENTIMETRE. Onboarding does the same work differently. BaseOnboardingActivity has package-private static toKg and fromKg built on its own KG_PER_LB constant, and they branch on `units == UnitsType.METRIC`. DetailedSetup has a private CM_PER_INCH and a `metric` boolean, and multiplies inches into centimetres inline. That makes three copies, three sets of constants and two opposite ways of deciding which branch applies.

The cause is duplication, not one wrong formula. Because the constants differ in form, a value written by onboarding and read back by settings may not round-trip exactly. The branch tests also disagree: onboarding treats anything that is not METRIC as imperial, while settings treats anything that is not IMPERIAL as metric. If UnitsType has other values, or getUnitsType can return null, the two screens act differently today. That needs a look before I settle on one rule.

I will put public static toKg, fromKg, toCm and fromCm in SettingsHelper. Each takes a UnitsType and branches on IMPERIAL, so settings keeps its current behaviour. They are built on the settings constants that the settings screen already uses to display values. I could instead keep the onboarding helpers in BaseOnboardingActivity and call them from settings. But those are package-private in the onboarding package and cover only weight, and settings is the more general place. I will also switch the settings methods to hold a `UnitsType units` and call the helpers, so the conversion lives in exactly one spot. The display rounding there, to one decimal place, and the null-weight fallback to 0 stay as they are.

The other call sites must follow. DefineGoalActivity will call SettingsHelper.fromKg and toKg for current and goal weight, and it needs the import. BaseOnboardingActivity loses KG_PER_LB, toKg, fromKg and its now-unused UnitsType import. DetailedSetup drops CM_PER_INCH, keeps the UnitsType value instead of a boolean for the hint choice, and stores height through SettingsHelper.toCm. The onboarding toKg multiplied by kg-per-lb and fromKg divided by it, while the new ones divide and multiply by pounds-per-kilogram. Mathematically these are the same direction, but the float results may differ in the last digit. That is acceptable as long as all screens now share one path.

A test should pin down that each helper returns its input unchanged for METRIC. It should check that IMPERIAL weight and length convert in the right direction, so that pounds come out larger than kilograms and inches smaller than centimetres. It should also check that toKg(fromKg(x)) and toCm(fromCm(x)) return x within a small float tolerance for both unit systems. A higher-level check is also worth having: a weight entered in DefineGoalActivity, or a height entered in DetailedSetup, in imperial units should show the same value, after settings' one-decimal rounding, when addWeight or addHeight displays it.